Two user-facing operations misbehave under concurrent load. When several export requests for the same user and action arrive at the same moment, more than one of them can take the export lock: each sees the lock as free and then writes it. Separately, the per-prefix monitor counter can lose increments or hand the same number to two callers when bumped in parallel. We need exactly one simultaneous request to get the lock and the rest to fail with the usual lock error. Every increment must also count and return a distinct next value, so exports stay exclusive and monitor numbers stay unique.

In the lock method, the code first checks whether the lock is held and throws lockErrorTip if so. It then writes the key with a plain set and LOCK_TIME_OUT. The check and the write are separate round trips, so two threads can both pass the check and both write. I'll switch the write to setIfAbsent with the same timeout and throw lockErrorTip when it returns FALSE. That throw sits inside a try whose catch is currently Exception, which would swallow it and let the loser proceed, so I'm narrowing the catch to Spring's DataAccessException. Redis failures are still only logged, as before. I'm using Boolean.FALSE.equals because setIfAbsent can return null, for example inside a pipeline, and null shouldn't turn into a spurious lock error. I'm keeping the earlier check, since it only rejects early.

setMonitorVal reads through selectDynamicFormMonitor, treats blank as "0", adds one in Java, and writes back with saveDynamicFormMonitor. That is a classic lost update. I'll replace it with opsForHash().increment on buildDynamicFormMonitorKey with field kePrefix on the slaverName template, which is HINCRBY and atomic. Before relying on this, I still need to confirm three things: the select and save helpers use that same hash key and field, the hash value serializer stores plain decimal strings that HINCRBY can parse, and how an existing stored blank value behaves. A missing field starts from 0, but a non-numeric value now gets refused by Redis rather than by Integer.valueOf.

The test should start eight threads behind a CyclicBarrier, each calling saveLock for the same user. Over several rounds with fresh users, it should assert exactly one succeeds, which would have caught the swallowed exception as well as the race. A similar concurrent-increment check on setMonitorVal, expecting distinct consecutive results, would probably be worth adding.